On the profile edit screen, the user's pictures sit in a fixed order, and there is no way to change which one comes first. A user should be able to drag a picture onto another slot with a finger and have the two swap places. The new order should also be saved to the user's stored images, so that the chosen main picture really becomes the first one.

Today the edit screen's grid, recyclerViewProfileImages, only shows the stored slots. Each slot is kept under Users/uid/images/profile image url_N. The existing tests cover adding and removing pictures, and after a removal the remaining ones shift down and the freed slot reads "default". Nothing reacts to a drag. So I need the grid to take a finger drag from one item onto another, swap those two pictures, and write both slots back to the user's images so the order survives. A move-and-shift reorder is the other choice the layout suggests. With only two pictures a swap and a move give the same result, but a swap is what a drop onto a single target means, and it touches only two keys.

The test should pin the stored outcome, not just the view. It sets up a user with a.png in slot 0 and b.png in slot 1. It sends a down on the second child, then a move and an up on the first child, through the grid's dispatchTouchEvent. After host.settle(), slot 0 must hold b.png and slot 1 must hold a.png. A cheap gesture like that may not trigger a long-press-based drag, so the handler probably has to start on a plain move. Empty "default" slots and the add-picture button likely should not become drag sources, but that still needs a check. The screen-running harness also gains a "drag ID N M" step that moves a finger in steps, so the feature can be shown on real screens.